On the tip details screen, tapping a premium tip that hasn't been opened yet starts the coin purchase even when nobody is signed in. Buying needs the signed-in user's id, so a signed-out user ends up in a purchase that cannot work. Instead, that user should see a short info message asking them to log in and be taken to the login screen. Signed-in users should buy exactly as before. Separately, the screen should show the main interstitial ad to non-premium users, with the header showing progress while the ad loads, as the purchase details screen already does.

Today `onTipClicked` takes the first entry of `tipItems` and checks two things: whether `jackpotDetails.getBetValue()` is "premium_bet" and whether the tip is still collapsed. If both hold, it calls `coinsViewModel().query(...)` with the user details update id and the tip id. Otherwise it toggles the header's expansion. It never checks whether a user is signed in. `userPreferences.getUserId()` can be null, and the purchase flow depends on that id, so a signed-out tap starts a purchase that cannot be tied to anyone. The screen also loads no ads at all, and the `uiState` LiveData it already declares is never observed or set.

For the login gate I'll add a branch ahead of the existing purchase branch. It fires only when the tip is premium, still collapsed, and `getUserId()` is null. It shows `InfoDialogs.show` with the info title, the "please log in to buy" message, `MessageType.INFO`, a 2000L duration and the open_sans_light font, then starts `UserLoginActivity`. The old purchase condition becomes the `else if`, so signed-in users still reach `query`. Non-premium or already-expanded tips still toggle, whether or not anyone is signed in. I'm keeping the check at the click site rather than in the view model. The purchase details screen is getting the same guard with the same dialog and intent, and keeping the two alike makes them easier to reason about.

For the ad I'll store the `InterstitialAd` in a public field that `AdLoadListener` and the ad callback can set and clear. `AdLoadListener`'s code picks its target: 0 is the Prisatia fragment, 1 is purchase details, and anything else is this activity, so I pass 2. The `uiState` observer goes through `DispatchLambda` kind 13, which already reads this activity's tips list. This keeps the header's loading and shown handling in one place instead of a separate inline lambda. Kind and target must match, or the first invoke throws a ClassCastException, so kind 13 has to be paired with this activity. I'll register the observer before setting `LoadingState`, so the first state still drives the header.

There are two edge cases. Premium users get no load at all. The load only runs when `savedInstanceState` is null, so a rotation or recreation doesn't fetch and show a second interstitial. In that case `uiState` is never moved to `LoadingState`. I should check that kind 13 leaves the header in a sensible state when no value is ever posted. Failure handling presumably posts an error state from `AdLoadListener`. I need to confirm kind 13 clears the header progress on error, not just on success.

Other pieces have to move with this. `DispatchLambda` needs its kind 13 branch to handle these states for this activity. `AdLoadListener` has to be rebuilt on the `app.ads` callback types so it can hand back a real `InterstitialAd`. Purchase details gets a typed `interstitialAd` field and its own login guard. The Prisatia fragment's field is exposed to the listener.

Tests should cover the click paths. A signed-out tap on a collapsed premium tip starts `UserLoginActivity` and never calls `query`. A signed-in tap on the same tip calls `query` with the user details update id and tip id. A non-premium tip, or an expanded one, just toggles. For the ad, a premium user triggers no load and `uiState` stays unset. A fresh non-premium launch sets `LoadingState` and starts a load. A launch with saved state skips the load.